The home audio screen's click handling is out of step with the fragment and view model it works with. It refers to members and preference helpers that do not exist under those names, so the filter button and the start-room button cannot be routed through it. Those two buttons should open the filter with the current category selection and run the header's action. Opening the Community tab should still mark the games tab as opened and update the new-games badge.

HomeAudioClickListener switches on an index. For 0 it builds an actionOpenFilter direction from the view model's selected category and subcategory. For 1 it calls handleViewClick and then invokes the action of the fragment's summary, if there is one. For 2 it selects the Audio tab. For anything else it marks the games tab opened when ROOM_GAMES_ENABLED is on, then selects Community. It reads fragment.viewModel and fragment.summary, but the fragment exposes getViewModel() and keeps its state in headerState. It also calls markGamesTabAsOpened and gamesTabEvent.post on the view model, which need checking against what the view model actually provides. I am moving the listener onto the real API rather than adding alias properties to the fragment, since aliases would only duplicate state. That means calling getViewModel(), making headerState internal so the listener can read it, and replacing the old games calls with the session preference and showNewGamesBadge.postEvent.

The fragment then sets the listener on filterView with index 0 and on homeStartRoom with index 1. The badge event must keep its order: the key is written with setTrue before it is read back. So after "KEY_NEW_GAMES_TAB_OPENED" is set, the posted value, getPreference(false, key) != true, should be false. A null headerState or a null action should still do nothing beyond handleViewClick. Tests should cover both of those, and also check that the filter direction carries the view model's current category and subcategory.